The gamepad key test screen crashes in two cases. One is when a gamepad data packet has between four and nine bytes: the screen reads button bytes beyond the end of the array. The other is when the screen is finished a second time: unregistering the receiver throws. Both should be handled quietly instead of crashing.

In onGamepadData the guard only checks that data.length is greater than 3. Inside it, updateButtons reads data[4], data[5], data[8] and data[9]. A short packet that passes the guard therefore throws ArrayIndexOutOfBoundsException. The guard has to cover the highest index read, so it becomes data.length > 9. Packets of nine bytes or fewer are then skipped entirely, joysticks included. That seems right to me, because a partial update would leave the display inconsistent. I could split the guards so the joysticks still update from four bytes, but I'd rather not assume short packets are meaningful. That probably needs a look at the sender.

unregisterGamepadReceiver calls unregisterReceiver without protection, and its comment says that is deliberate. When the activity is finished twice, the receiver is already gone, and the IllegalArgumentException crashes the app. I'll catch that exception and ignore it. Keeping a registered flag is the alternative, but it could drift from the real state. Tests should cover a ten-byte packet, an eleven-byte packet, and two unregister calls in a row.